The ResourceStreamForLanguagePref closure and its sibling closures for the localization manager extend an unclearly named base type `a` and cast their join point to `i.b.a.a`. Please have them use the AspectJ runtime's `AroundClosure` and `JoinPoint` types directly, so the aspect wiring is readable and type-checks.

Today this closure extends `a` from `i.b.b.a.a`. Its `run` unpacks `state` as manager, `Context`, language preference `String`, then the join point, which it casts to `i.b.a.a`. These names are unclear and say nothing about the role of either type. The sibling closures (GetInstance, GetMessage, GetL10nEpc, LoadImpl, LoadWithTrace and others) have the same pattern. So I'm changing them all together: each will extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. A wrapper or alias would only hide the types again.

The state order and the `super(state)` constructor stay as they are. Only the types change. The `resourceStreamForLanguagePrefImpl` parameter, and the matching `*Impl` methods in the manager, must accept `JoinPoint`, or the cast won't compile. That still needs a look in the manager itself. A test should build a state array in the documented order, call `run`, and check that the impl receives the same manager, context, preference and join point.